The cache engine's JMS listener is unreliable at startup and on reconnect. Service start sometimes blocks for the full wait timeout even though the listener thread has already finished initializing. Initialization failures are swallowed, leaving no log and no error reason. Configurations without a JNDI context URL cannot connect, although the database connection details for an Oracle AQ topic are available. Each reconnect attempt leaves the old topic connection open. The retry loop can fail again when the VMS log is unavailable, and built log messages are never written. All of this should be fixed.

Today `startService` sets `active`, starts `activeThread`, then enters `synchronized(loadLock)` and calls `loadLock.wait(60000)`. The background thread calls `loadLock.notify()` in a finally block once initialization is done. If that notify happens before the starting thread reaches its wait, the notify is lost, and startup stalls for the whole 60 seconds for no reason. I want a `loaded` flag that the background thread sets inside the same synchronized block just before notifying. `startService` resets it to false before starting the thread and waits only when it is still false. The standard guarded wait would loop on the condition. A single `if` keeps the existing upper bound of one timeout, so a thread that never signals still cannot hang startup forever. `active` is written by `startService` and read by the worker loop from another thread, so I am also making it `volatile`.

In the initialization path, an exception is currently stored in `jmsException` and nothing else happens. Whatever later checks `initialized` or `errorReason` never learns about the failure, and nothing reaches the log. I am going to log the stack trace, put it in `errorReason`, and set `initialized = false`, so the failure is visible and reported the same way as other errors.

The connection logic only knows the JNDI route through `getInitialContext`. Some deployments have no `context_url` in `jmsInfo` but do have `dbServer`, `dbSid`, `dbPort`, `dbDriver`, `dbUser` and `dbPasswd`. For those I am adding a second connect path that builds the `TopicConnectionFactory` from `AQjmsFactory`, creates the topic connection with the database credentials, and wires up a `JMSTopicSubscriber` the same way. The retry loop picks this path when `jmsInfo` is non-null and has no `context_url`, and falls back to the existing `connect()` otherwise. That keeps today's behaviour for anyone who has a context URL configured. I still need to check how `jmsInfo` is populated when it is null entirely, because in that case the JNDI path is still used.

Both connect paths run repeatedly from the retry loop, and each one assigns a fresh `topicConn` without closing the previous one. I am adding a small helper that closes `topicConn` if it is set, ignores any exception from close, and nulls the field. Both paths call it first, so a reconnect does not pile up open connections.

The catch in the run loop calls `vmsLog.log(...)` unconditionally. If `vmsLog` was never set up, which is likely exactly when initialization failed, that throws a second exception before the sleep-and-retry can happen. I am guarding it and falling back to `this.log.error`. In the message-handling code, `newMessage` is built and then apparently dropped. I am sending it to `vmsLog` when `useLogQueue` is true and to `log.debug` otherwise. I should confirm that `vmsLog` is always non-null whenever `useLogQueue` is set.

A test should pin down four things. First, `startService` returns promptly when the worker signals before the wait. Second, an initialization exception leaves `initialized` false and `errorReason` populated. Third, a `jmsInfo` without `context_url` takes the AQ path. Fourth, repeated reconnects close the prior `topicConn`. A null `vmsLog` in the retry catch should still reach the sleep and retry rather than throwing.